The print-preview test in the package project tests does not settle once Choreographer frames are unpaused for the print preview dialog. The list screen's busy spinner animation restarts itself indefinitely, and with frames running it keeps the test host's looper permanently busy, so the test hangs or times out. It should run to completion reliably.

After the prompt closes, the test calls ShadowChoreographer.setPaused(false) so that the print preview dialog, which runs on a thread of its own, gets frames. Unpausing also drives every running animation. The list's busy spinner is an ObjectAnimator that restarts itself from its own listener, probably in onAnimationEnd, so it never finishes. The main looper therefore always has frame work pending, and the wait for the preview never reaches idle. The fix is to stop that spinner before unpausing.

I could reach into the activity and find the spinner view, but the production code probably offers no public handle on the animator. Instead I take the global AnimationHandler via its static getInstance and copy its mAnimationCallbacks list, since cancelling changes it during iteration. For each ObjectAnimator I first remove its listeners, so the restart logic cannot fire on cancel or end, and then cancel it. I use Robolectric's ReflectionHelpers because these members are hidden API. Callbacks that are not ObjectAnimators stay as they are. The test should then show the preview completing with frames running, not hanging. The reflection depends on the field names in the SDK level Robolectric runs.